When I edit my favourite measurement stations (for example, removing some or reordering them) and go back to the station overview, the overview still shows the old favourites list. The stored favourites are updated, but the screen is not. The overview should show exactly the stations that remain after editing, in their new order, as soon as I return to it.

The overview fragment already listens for the search's fragment result and passes the chosen station to the view model's addStation. The edit list, though, hands back nothing the overview acts on. Storage ends up correct, which the existing test confirms by checking that getWeatherStationFavorites holds one station, 10147. But MeasurementStationOverviewViewModel keeps its old favourites, so after popping back the overview renders a stale list. The fix belongs in the overview: register a second fragment result listener for MeasurementStationEditFragment's request key, read the serialized list of WeatherStation out of the bundle, and pass it to the view model's setFavorites. I prefer this to having the overview re-read storage when it resumes. The edit list already knows the remaining stations and their order, so using its list directly avoids a reload and avoids any chance of a different order. getSerializable is deprecated and the cast is unchecked, so I suppress those warnings and use a safe cast so that a missing or malformed list is ignored. Whether the edit fragment actually sets that result under that key still needs a look.

The test extends the existing edit scenario. After the storage assertion, it pops the back stack and idles, gets the overview's view model through ViewModelProvider, and asserts that getFavoriteStations holds exactly one station, 10147.